The bottom navigation's visibility is managed separately in several places. The editor hides it in one spot and shows it again in another. The onboarding's pass path shows it by hand, and the activity sets it once at startup. These pieces drift apart and are easy to miss when a screen is added. The bar should simply be hidden on the editor and onboarding pages and visible everywhere else, however the user arrives there, including via back navigation.

Right now `MainActivity` hides `main_bottom_navigation` at startup when the onboarding hasn't been passed. The shared third-page fragment's `passed` collector then sets the bar visible just before navigating with `passAction`. Separately, `EditScreenFragment` hides the bar in `onViewCreated` and restores it in `onDestroyView`. Each screen pokes at the activity's view directly. The bar's state therefore depends on which fragment ran last, not on where the user actually is. That is fragile with back navigation, recreation, and any new full-screen page. The editor's restore in `onDestroyView` is also a guess about what comes next.

I'll make the activity the single owner of the bar. It gets a set of full-screen destination IDs (the editor and every onboarding page) and a destination-changed listener that hides the bar on those and shows it elsewhere. The listener has to be registered before the graph is assigned so the start destination is covered too. With that in place, this fragment's `passed` handler only navigates, so the `isVisible` import it used becomes unneeded, and the class comment should drop the mention of showing the bar. The editor's visibility code goes away as well. A test should pin two things: the bar is hidden on each onboarding page and on the editor, and it is visible on templates after a pass and after backing out of the editor.